The item grid no longer builds. The shared resources object, the item effect type and the UI image sheet now expose their members under new names, but the grid still uses the old ones: the bag and store counts and item arrays, the player level, the item lookup by id, the effect description and requirement-check methods, the effect's extra field, and the sheet's frame-drawing method. Until the grid uses the current names, the whole project fails to compile. Once it does, the grid should behave exactly as before: same sizing, same scrolling, same colours and same effect rows in trade mode.

The grid can be fed in three ways. A positive count uses the caller's items. A count of -1 takes the list size. The special counts -2 and -3 set dataSource to 1 or 2 and read a count and an item array from AppConfig.resources. Each tick, a data-backed grid re-reads that count, sets rowCount to itemCount / columns, adds one row when itemCount % columns is non-zero, clamps visibleRows when rowCount does not exceed it, and updates the scrollbar. When it paints cells, it tints an item with colorPalette[7] if its kindId is above 0 and its requiredLevel is above the player's level. In trade mode it lists the selected item's effects, green when the requirement is met and red (16711680) when it is not.

The cause is purely about names. The members the grid touches have been renamed elsewhere. bagCount and bagItems are now skillSlot and skills. storeCount and storeItems are now statPoints and buffs. playerLevel is now level, and findItems is now getSkillsByType. On the effect, getDescription is now describe, isMet is now isSatisfied, and flag is now param. The image sheet's draw is now drawFrameWithAnchor. The same renaming is probably why the other screens are being updated at the same time, such as GameView moving to MapManager and ConnectTask and ProfileScreen moving to UiDrawer.uiImages. Some of the new names read oddly next to what the grid does with them, for example a skill-slot count driving the bag view. I will not reinterpret them. I will simply map each old name to its current counterpart so the values flowing through are unchanged.

I am choosing a straight rename at each call site rather than alternatives the code might suggest. One would be adding old-name accessors on the resources class. Another would be caching the count in a local helper. Aliases would keep two names alive for the same data and leave the grid out of step with the rest of the code. The constructor and tick both read the count directly, so both sites have to change together. If only one changed, the initial layout and the per-tick layout would come from different fields.

A few places need care. The -2 and -3 branches assign this.items from the resources array, so the grid holds that array by reference. The renamed field must still be the live array, or updates will not show up. In the type 3 effect branch, the blinking icon (frame 25) appears only when the effect's extra field is non-zero and (frameCounter / 3) % 3 != 0. Only the field name changes there; the condition and the icon draw stay as they are, and the x advance by getFrameWidth(25) + 2 still happens whether or not the icon draws. In the item-effect branch, getSkillsByType must return an array just as findItems did, because the code sums kindId over its length.

Nothing else in this file needs to move. ConnectTask.font, ConnectTask.lineHeight, UiDrawer.colorPalette, UiDrawer.drawTextAligned, UiDrawer.measureText, drawOutlinedTextDefault and getFrameWidth are used as they are. I still need to check that every renamed member has the same type and meaning as the old one, especially that level is the player's level and that getSkillsByType takes the same target id.

A test should first confirm that the project compiles. Beyond that, it should check that a grid built with -2 takes itemCount and its items from skillSlot and skills, and one built with -3 from statPoints and buffs. It should check that tick recomputes rowCount as a rounded-up division, for example 7 items in 3 columns giving 3 rows, and clamps visibleRows. It should also check that a locked item, one with requiredLevel above level, still gets palette colour 7, and that an effect whose requirement is not met is drawn red.